Several screens post delayed work through a runnable class that lives in the androidx.emoji2.text package, under the unclear name k_2. App behaviour has no business depending on a library package. These call sites should use a class of our own instead, with a meaningful name.

In the city search screen, a follow-up task is posted 4000 ms after the update starts, whether or not the update has finished. It is built as androidx.emoji2.text.k_2 wrapping the listener task, with selector 24. The same k_2 shows up in the radar layout, news observer, JMA report, pager item, trend, settings window, callback dispatcher and radar web view callback, each with its own integer selector. It is probably a switch-on-id runnable. Because it sits inside the emoji2 package, anyone reading it assumes it is library code, and the name says nothing about what it does.

I will point every call site at a project-owned runnable in app.tasks that keeps the same constructor shape and the same selector numbers. Keeping that shape means the delays and arguments stay exactly as they are. Renaming in place across all the files is lower-risk than splitting the class into one runnable per case. The stale k_2 imports go away as well. A test should check that each selector, including 24 here, still dispatches to the same action.